Activities that go away without being explicitly finished through our own path stay in the activity stack. A loading dialog still showing when an activity is destroyed or finished is left attached to a dead window. Destroyed activities should leave the stack, and their loading dialogs should close with them. This keeps the stack accurate and avoids leaked windows.

Right now BaseActivity.onDestroy only sets activityDestroy and nulls loadingDialog. finish() sets the destroy and stop flags and also nulls the dialog. Neither one dismisses a dialog that is still showing, so the window leaks. Neither one removes the activity from activityStack either. So an activity the system tears down, or one closed with the back key, stays in the stack. I'll call activityStack.remove(this) in onDestroy, since every ending passes through there, not only ours through finish. I'll call dismissLoadingDialog() before nulling the field in both onDestroy and finish, because after the null nothing can dismiss it anymore. dismissLoadingDialog probably needs to tolerate a null or already-dismissed dialog, and I should check that.

BaseFragmentActivity needs the same remove and dismiss in its onDestroy. ActivityStack.finishAllExcept pushes `except` even when nothing matched. With more removals happening now, a null could end up on the stack, so it should push only when `except` is non-null. Tests should cover three things: a destroyed activity is gone from the stack, a showing dialog is dismissed on finish and on destroy, and finishAllExcept with no match leaves the stack empty.